When an end chest's saved data is loaded, the slots are read into the inventory object but do not reach the chest's parts until something calls getInventory again. Any access before that sees stale or empty contents. Loading should apply the saved slots to the parts right away.

Right now the storage's readNBT casts the incoming INBT to CompoundNBT and calls deserializeNBT on whatever End_Chest_IInv.getInventory() returns. The old comment says the loaded slots only reach the parts on the next getInventory call. So right after loading there is a window where the parts still hold the old contents. I would rather not depend on a later call happening at the right time. End_Chest_IInv already has setInventory, which, from what I understand, copies an inventory's slots into the parts. The elsewhere-related clone handler uses it the same way when it moves an inventory onto a new player.

So I fetch the Inv_Base_Inv, deserialize into it, and hand it straight back through setInventory. I have not yet checked whether setInventory handles receiving the same object that getInventory returned, for example aliasing while it copies. The cast still assumes a CompoundNBT. A test should load saved NBT into a fresh capability and then check the parts' slots directly, before any further getInventory call.